The home carousel restarts its own auto-advance timer every time it is attached to a window, so whether it scrolls depends on view lifecycle, not on the screen that owns it. The timer should run only when that screen starts it, and the class comment should match.

Today ScrollImage overrides onAttachedToWindow: after calling super, it calls start(interval) whenever the stored interval is above zero. The carousel therefore starts itself on every attach, in addition to any start the owner makes. That hidden path is the reason the class comment calls the timer "optional". I want a single place that decides when the pictures move, so I will drop the override rather than add a flag to gate it. I also change the comment to say there is a timer that moves to the next picture. This fits the wider tidy-up, which strips lambdas and little-used features across the app.

The other override after setClickListener probably stops the timer on detach. I need to check that. If it does, a carousel that is detached and then attached again will stay still until its owner calls start again. So I have to look at every caller of start and confirm the home screen starts the timer where it should, including after it comes back to the foreground. I also need to check what start does when it is called while a timer is already running. A test should pin down that attaching the view alone does not begin scrolling, and that an explicit start(interval) still advances the pictures.